Several preview playback bugs need fixing. Switching quickly between fading the preview in and out can leave it at the wrong opacity, because the two animations collide. When the surface already exists, playback starts with the wrong clip length. If the media player fails to prepare, the code keeps going with a broken player instead of stopping cleanly. The preview should behave predictably in all three cases.

Today fadeIn and fadeOut both call play() on the same shared animatorSet field and start it. A set that is still running or has already finished keeps its old child animators, so a fade-in started during a fade-out ends up running alongside the earlier alpha animator, and the final alpha is not predictable. I want to cancel the current set and replace it with a new AnimatorSet before adding the new animator. Only the latest fade then drives previewFrame's alpha. Just calling cancel() would stop the running animation, but the stale child would still sit in the set, so a fresh instance is the simpler fix. In the branch where the surface already exists, startPlaybackLoop is passed overrideLength, while openSurface in the other branch gets length. I am switching it to length so both paths agree.

In the prepare block, the catch for IllegalArgumentException, IllegalStateException, SecurityException and IOException only logs, and execution then falls through to setOnErrorListener and later calls on a player that is in an unusable state. I will release the player, set it to null, and return. Any later code that touches player probably has null checks already, which I still need to confirm. Tests should cover three things: rapid fadeIn followed by fadeOut ends at alpha 0, the existing-surface path uses the requested length, and a prepare failure leaves player null.